Across the table classes, the register status passed to RegTable.SetNextRegStatus is still written as bare numbers such as 1 and 2. Readers cannot tell which screen state they mean without looking them up. Each call should name the status it means, so the journal table's exit paths read clearly and stay consistent with the other tables.

In JournalTextTable's finishing logic, three paths pick the next register status with bare integers. The first path resets the pressed key code, clears the journal view and the tenkey data, and requests 2. Key 1003 clears the journal view and requests 1. Otherwise, a path with ErrNo == 0 requests 2. The numbers carry no meaning on their own, and the other tables repeat the same literals. Renumbering a status would mean hunting through every file.

I am replacing 1 with RegTable.WAITSIGNON and 2 with RegTable.REGSTART. This needs RegTable to define those constants with the exact values 1 and 2. I will keep them on RegTable rather than as local constants here, so every table shares one definition. Behaviour must not change: same branches, same order, same values. A quick test can assert that WAITSIGNON == 1 and REGSTART == 2, and that each exit path still sets the same status as before.